After the app downloads new dynamic text and saves it, the fragment on screen is meant to refresh so it shows the new strings. It keeps the old text instead, so users see stale wording until they navigate away and return.

In requestSuccess the new DynamicText is saved through preferences, and then a single transaction detaches and attaches the current fragment. The fragment manager treats a detach and attach of the same fragment in one transaction as cancelling out, so the view is never rebuilt. Also, activityOrFragmentString is not reloaded after the save, so a rebuilt view would probably still read the old strings. I reread it from preferences.allActivityOrFragmentStringLanguageJson right after saving.

To force the rebuild I split the work into two transactions, a detach and then an attach, each committed with commitNow so the first finishes before the second starts. Recreating the activity would also work but is heavier and would restart more state. The null check on fragment stays. A test should pin down that after requestSuccess the fragment's view is created again and its text matches the newly saved strings.